Several local variable names no longer say what they hold. Sound and generic-file upload paths are called uppathImage, and a dialog's layout manager is called manager1. They should be renamed to describe their contents so readers are not misled. Behaviour stays the same.

In the service-address dialog's initAdapter, the RecyclerView's LinearLayoutManager is held in a local named manager1. The "1" hints at a second manager that does not exist in this method. The upload helper has the same kind of problem. Both the mp3 path and the downloaded-file path are stored in a final local called uppathImage, which looks like a copy-paste from the image upload. Someone reading the callbacks that set upYunResult.fileUrl could easily think an image path is involved.

I will rename manager1 to layoutManager, the mp3 local to uppathSound, and the generic file local to uppathFile. I will update every use inside each method, including the anonymous listener callbacks and the uploadFile and UpYunUpLoadTask calls. These are pure local renames. The values, orientation settings and callback logic stay the same, so no new test is needed. The main check is that the project still compiles and no old name is left in those methods. Other files in this renaming pass probably need the same treatment.